In the NearPay amount field, once the amount has two decimals (for example "12.34"), every keystroke is refused. The user can no longer change the whole-number part or type over a selection. Only typing after the second decimal should be blocked.

The amount field's InputFilter has a check for when dest already contains a dot. It measures the substring from the dot to the end, and if that length is 3, it returns "" for any input. It ignores where the insertion lands and whether a selection is being replaced. So on "12.34", typing a digit before the dot, or selecting "34" and typing over it, is swallowed. The two-decimal cap should only apply to characters that go into the fractional part.

I will add two conditions, using the dstart/dend the filter already receives. The input is refused only if dstart is greater than the dot's index and dstart equals dend, meaning a plain insertion after the dot. Inserting before the dot still passes. Replacing a selection still passes, though that means replacing a single decimal with two characters could probably push the text to three decimals; that case still needs a look.

A test should show that inserting after the dot in "12.34" is refused, that inserting before the dot is accepted, and that replacing a selection within the decimals is accepted.